The system list key handler and many related callbacks, restart lambdas and composables type their function values with opaque interfaces named jc.a_2, jc.c_2 and jc.e_2. These names say nothing about arity, make the code hard to read, and do not line up with the standard Kotlin function types that the Compose code expects. Every such callback should be typed with the standard Kotlin function interfaces, and behaviour should stay exactly the same.

ListKeyHandler implements jc.c_2 and holds onAction as jc.a_2 and onSelect as jc.c_2. Inside invoke it copies both into locals before it reacts to the key event type. The usage tells me the arity of each name. jc.a_2 is always called with no arguments, as in TabSelectAction's onDismiss.invoke(). jc.c_2 takes one argument, as with invoke(keyEvent) and onSelect.invoke(null). jc.e_2 is the two-argument composer restart callback. So these map directly onto Function0, Function1 and Function2 from kotlin.jvm.functions. I would rather use those types everywhere than keep local aliases or wrapper interfaces. Wrappers would still need adapting wherever a real Kotlin lambda crosses the boundary.

This is a signature-wide rename, so every implementer, field, local, cast and parameter has to change together. That covers ComposableInvokeAdapterB and D, FocusAlphaHandler, TabSelectAction, FormContentLambda, KeyboardSettingsLambda, JarnThemeShareRow's parameters and its remembered-value casts, and any callers constructing these. Stale @Override comments that name jc.c_2 should be updated too. I should check whether anything else still refers to the jc interfaces before dropping them. A test needs to confirm that a key event still routes through onAction and onSelect as before, and that the remembered defaults still cast cleanly at runtime.